The Facebook native adapter still sits on its own Facebook-specific base and wraps loaded ads in a type that the native view renderer does not accept. It should share the common ad SDK adapter base with the other Facebook adapters, and its ads should reach the renderer so they display and register for interaction.

Today FbNativeAdapter extends FacebookAdBase. When the SDK reports the ad as loaded, onAdLoaded wraps the holder in a FacebookNativeAd, tags it with slotId and adStyle, and passes it to onAdResult. The banner and rewarded video adapters are also moving from FacebookAdBase to AbstractAdSdkAdapter. If the native adapter stays behind, it keeps a separate base class that probably needs to be kept in step with the shared one. So I switch its base to AbstractAdSdkAdapter as well. It keeps implementing NativeAdCallback and keeps its holder field.

The renderer that shows a Facebook native ad is typed on InterstitialAdWrapper over FacebookNativeHolder. It draws into the native layout, or into the container if there is no layout, and calls registerViewForInteraction on adHolder.nativeAd. An ad still wrapped as FacebookNativeAd would probably never be matched to that renderer, so onAdLoaded has to build an InterstitialAdWrapper from the holder. The tag and style setup stays as it is. Why an interstitial-named type wraps a native holder is unclear, but it is the type the renderer expects. I still need to check that the native-banner adapter, which loads the small form, produces the same wrapper. A test should load a native ad and assert that onAdResult receives an InterstitialAdWrapper carrying the slot tag and style. It should also check that rendering registers the layout, or the container as the fallback, for interaction.